Tapping an emoji in the keyboard's emoji panel should type it into the current text field. At present the listener that forwards picks to the keyboard service is written against an older emoji model and click-handler contract, so it no longer fits the panel's emoji cells.

EmojiInputListener currently implements EmojiSelectListener and the click-handler interface from the picker package. It overrides onEmojiSelected and appends emoji.text from the old model.Emoji to the service's composingText before calling commitComposing. The emoji cells and the variant popup now send clicks through a5.EmojiClickHandler.onEmojiClick(EmojiImageView, emojimodel.Emoji). The surrounding adapters are also moving their imports to emojimodel.Emoji, and ArtKeyboardService's selectHandler already calls emojiListener.onEmojiClick. So the listener has to take on that contract.

I will keep the class and its routing as they are and swap its imports to a5.EmojiClickHandler and emojimodel.Emoji. The override gets renamed to onEmojiClick, and it reads the character string from the new model's unicode field. The alternative, an adapter that maps onto the old method, would mean keeping two emoji models alive, so I am not doing that. EmojiSelectListener stays in the implements list, and I still need to check that it doesn't declare onEmojiSelected. A test should confirm that a click on a cell, or on a variant chosen in the popup, commits exactly that emoji's unicode text to the current input connection.